In SCActivity's dialog, submitting an empty URL should show the "required field" error under the input and return without saving or syncing. Instead it goes wrong, probably crashing when the lookup by R.id.textInputLayout yields the wrong view type. Users need the inline error.

When url is empty, the code looks up R.id.textInputLayout with findViewById typed as TextInputEditText and then sets its error to getString(R.string.required_field). The id name says it is the Material wrapper layout, not the edit text inside it. The generic type of findViewById is an unchecked cast, so the mismatch probably surfaces at runtime as a ClassCastException at the findViewById call, before the error is assigned. The intended "error then return" path then never completes cleanly.

I'll look the view up as TextInputLayout and add the import for it. That also puts the error on the layout, where Material draws it beneath the field. I'd rather not swap the id to the inner edit text, since the layout is the element that owns the error display. I still need to check that the dialog layout really declares textInputLayout as a TextInputLayout. A UI test should enter an empty URL, confirm, and assert that the layout's error equals required_field and that nothing is saved or synced.